The "...Inicializado" getters on DTOs such as IncidenteDTO, EmpleadoDTO and ChoferDTO quietly create and attach an empty related object whenever nothing is assigned. Merely reading a result row or exporting it can make an unassigned incident look as if it had an empty category, contact or assignee. These getters should return null while nothing is assigned, and result panels should show an empty string for such rows. Existing tests must keep passing under this behaviour.

Today, getCategoriaDeIncidenteInicializado and its siblings check the field and, if it is null, assign a new empty DTO before returning it. Any read therefore mutates the entity, and tieneCategoriaDeIncidente flips to true afterwards. The result panels are moving from tiene... guards to null checks on the initialized getter, with "" written when it is null. Those null checks only work if the getter stops lazily creating objects, so I am dropping the lazy initialization in IncidenteDTO, EmpleadoDTO and ChoferDTO and documenting that the getter stays null until something is assigned.

That breaks laVistaDeIncidentesTraeElGuardadoConSuCategoria. It builds the incident's category by calling getCategoriaDeIncidenteInicializado().setNombre("Impresoras"), relying on the getter to conjure the object, and it would now hit a null. I could keep a separate lazy builder just for tests, but that brings back the hidden mutation. Instead, the test creates a CategoriaDeIncidenteDTO explicitly, sets it with setCategoriaDeIncidente, names it through getCategoriaDeIncidente, and imports the DTO. The test should still pin down that, after saving, a search that loads categoriaDeIncidente returns the incident together with its category. Other code that writes through an "...Inicializado" getter probably needs the same explicit construction and still needs a look.